The Robolectric launch harness in the Start class sends all Android log output to standard out whenever a DBG environment variable is set. It is a leftover debugging hook. The harness should ignore that variable and keep its logging behaviour the same no matter what the environment contains.

Right now the setup in Start configures the active network as connected Wi-Fi through ShadowNetworkInfo. Then it checks System.getenv("DBG"), and if the variable is set at all, it assigns ShadowLog.stream to System.out. After that it sets a ShadowMediaPlayer info provider and builds YijieSiriusActivity. This check is a personal debugging switch. It makes the harness's output depend on the environment of whoever runs it, and any shell or CI job that happens to export DBG gets flooded with log lines. It is simplest to drop the line entirely rather than rename the variable or gate it some other way. Anyone who needs the logs can add the redirect locally.

Nothing else in the method depends on ShadowLog, so the network shadow, the media player provider and the activity launch stay as they are. The "started YijieSiriusActivity" println also remains. I'd check that the launch still prints that line and nothing extra from ShadowLog even with DBG set.